The seat map view has two visible problems. The "紧急通道" (emergency exit) label over emergency rows is not centred across the seat columns, and the error shifts as the user zooms in or out. Separately, the short spring-back animation after a drag can misbehave: repeated or overlapping gestures can make it jump or overshoot, and its position updates come from outside the UI thread. The label should stay centred over the columns at every zoom level. The snap-back should move smoothly in its five steps and stay stable however often it is triggered.

In onDraw the label's x position is current_x + (offsetX + columnsNum * seatWidth - temp_len) / 2 * current_scale. Two things are off. First, offsetX sits inside the halving, so the row's left offset is only half applied. Second, temp_len comes from pEmergencyText.measureText, which is probably already in screen pixels, yet it gets scaled again along with the layout units. The fix is to convert the measured width into layout units by dividing by current_scale. Then only the free space, (columnsNum * seatWidth - temp_len) / 2, is halved, and offsetX plus that half is scaled once. The y expression already works this way and stays as it is.

recoveryPositionAnimation starts a new Thread each time it runs. That thread runs a while (true) loop, sleeping ANIMATION_SPEED * 2, stepping current_x/current_y and saved_x/saved_y by a fifth of the distance, and calling postInvalidate. It breaks out once count reaches 5. Nothing stops an earlier thread when a new animation begins, and count is only reset at the very end. So a second call can end up with two threads writing the same fields with no synchronisation, and the old count can cut the new animation short. Those fields are also read by drawing and touch handling on the UI thread. Stopping the old thread with an interrupt or a flag would still leave that cross-thread access in place. The view already has a handler, and the task already calls handler.removeCallbacks on it. So I turn the task into a self-reposting step on the UI thread: do one step per run and repost with postDelayed until count reaches 5. After the last step it falls through to recoveryPosition, then invalidate, then resets count and run. Before starting, it removes any pending task and resets count, so a new call replaces the old one instead of stacking on it. Because everything now runs on the UI thread, postInvalidate becomes invalidate.

Tests should check that the label's x is centred over the columns at scales of 1 and above and below 1. They should check that one call moves the view in exactly five steps and ends at the recoveryPosition bounds. They should also check that a second call in the middle of an animation leaves a single pending callback and still finishes in bounds.